The charting library's data series type is being renamed from PCDataSeries to DataSeries. The balance fragment still imports and declares the old name, so it no longer builds against the library. It needs to use the new name so the app keeps compiling.

In GaldeRaBalanceFragment, the account summaries are rebuilt by mapping each old summary to a new AccountSummary. For each one, the code asks AccountHistoryManager for a balance series, passing the account id and DateRangeType.INVESTMENT, and stores the result in a nullable local typed as PCDataSeries. The chart library now calls this type DataSeries, in the same package, com.bridezo.peacock.plot.dataseries. CashFlowYearlyChart and other callers are moving to that name too. I only need to change the import and the local's declared type to DataSeries?.

I'm not adding a typealias or a shim for the old name. The rest of the codebase is moving to the new name directly, and keeping both would leave two names for one type. I still need to check what getAccountBalanceDataSeries returns now. If it returns a subtype, the declared type could be narrower, but DataSeries? should still be assignable. Nullability handling stays as it is. Compilation is the real check here, along with a quick look that the balance values derived from the series still match.